When searching members on the invite screen, typing quickly can show results for an older query. A slow response for a stale search can arrive after a newer one and overwrite the list. Results should always match the text currently in the search field.

Right now every keystroke with non-empty text starts a VolleyFeedLoader request via getMembersSearch, each with a fresh OnMembersSearchLoadedListener. Its onResponse only checks that getContext() is non-null and then renders whatever came back. Nothing ties a response to the query that produced it, so responses that arrive out of order let an older search replace a newer one. Clearing the field goes through showAllMembers, but a late search response can probably still overwrite that too.

Rather than cancelling in-flight Volley requests, which would need the loader to expose tags or a queue handle I would still have to check, I'll have the listener remember the search string it was created for. In onResponse it drops the result unless that string equals searchEditText's current text. This also covers the emptied-field case, because "" never equals a non-empty search. A test should fire two searches, deliver the first response last, and assert the list shows the second query's members.